Boolean resource lookups in the WiFi manager go through the app.core ResourceIds indirection, and the connection check goes through WifiConnectionMonitor. Across the codebase, resources are moving to the app's generated R class and shared utilities. This file needs to follow so the project builds consistently and behaves the same.

Right now WiFiManager reads production_build through app.core.ResourceIds to decide whether to mask the anonymous identity. That masking only happens on JELLY_BEAN_MR2 or later, where enterpriseConfig exists. Its connection check falls back to WifiConnectionMonitor.getsInstance(context).isConnected(). Other classes such as SQMDataCollector, FhisHelper, ConnectionController and AppResources are dropping ResourceIds in favour of com.mazuma.wifi.R. If this file keeps the old import, it probably no longer matches the rest of the project. So I switch the import to R and read R.bool.production_build.

I also point isConnected at WifiUtil.getsInstance(context).isConnected(). I still need to confirm WifiUtil exposes that singleton with the same semantics. The logic has to stay the same: connected short-circuits, and the API-level gate and masking branch are untouched. A test should pin down masking in production versus non-production builds, and isConnected returning true either from the local flag or from the utility's report.